The navigation-bar title setup in WinnersListActivity uses unclear local names, wintit and retitle, which make it hard to tell which string is the fixed prize-list title and which is the one finally shown. Rename them to read clearly, with no change in behaviour.

Right now onCreate reads the prize_win_list string into wintit. It then picks either the intent-supplied title or that string into retitle, depending on winnersMode, and passes retitle to getNavigationBar().setTitle. The logic is fine. The names are the trouble: wintit looks like a typo, and retitle suggests re-titling rather than the final bar title. I am renaming them to prizeListTitle and barTitle so the existing comment about winners mode reads naturally against the code.

I could inline the ternary straight into setTitle. I keep the two locals instead, because they name the two pieces the comment talks about. Both variables are local to this method, so nothing else needs updating, and the selection, the listeners and the layout inflation stay as they are. No new test is needed. If one exists, it should still check that the bar shows the intent title when winnersMode is true and the prize_win_list string when it is false.